There is no end-to-end check today that SimPlayer works with an AICC LMS over HTTP. A learner who is launched from the LMS, makes choices and exits through the player's menu should have results and a bookmark sent to the LMS. A second launch of the same session should then continue from where the learner left off and not fall back to explore mode. The test fixture can only launch the player from a local file, and choosing a menu item is hand-written inside one test. Both gaps should be closed so that this flow can be tested.

Today SimFixture.start takes the build root and always builds the document URL from web/sim/sim.htm under that root as a file URL. An AICC run needs the player to load from the LMS's HTTP address, because the bookmark and results go back to the host given in the search string. I can split start in two. The existing root-based signature becomes a thin wrapper that turns the file into a URL and passes it to a new overload taking a URL document. The codebase stays the local "codebase" directory and the params stay the same, so callers that use the root behave exactly as before. Passing a URL is better than having the fixture build the LMS address itself, because the test knows the LMS port and the fixture should not.

Choosing a menu entry is needed again here, for "Exit", and SimPlayerTest already has that logic inline for Help and Reference. I want to move it into a static menu(host, label) helper. It takes the current page from PageManager, gets the parent's PopupMenu, and dispatches an ACTION_PERFORMED event to the matching item. Matching uses startsWith rather than equals, probably because some labels carry extra text. The catch is that a short label could fire more than one item, so callers should pass a label precise enough to pick a single entry. SimPlayerTest should then call the helper twice in place of its loop, and its AWT menu imports go away.

The new AICC test should pin down four things: exitau reaches the LMS, lesson_location holds the expected bookmark, core_lesson records the interaction, and a second launch resumes via Continue with explore mode off. Making that pass probably also needs fixes elsewhere: stripping the "key=" prefix when the bookmark is read, forwarding setSendScore to the results manager, and exact-name attribute lookup in ScoreManager.